The custom map's polygon highlighting builds its color string with the `toColorString` extension from the `viewutils` package, while other parts of the app format colors with a shared utility from `com.zennetec.mobilesky.utils`. Available, focused, selected and unselected polygons should get their color strings from that shared hex formatter. That way the map view receives one consistent color format, and the view model no longer depends on the older view utility.

CustomMapViewModel has four functions that highlight a polygon: setPolygonAvailable, setPolygonFocused, setPolygonUnselected and setPolygonSelected. Each one asks customMapColorProvider for the color matching a CustomMapColor value. It converts that color to a string with toColorString, imported from viewutils, and passes the string to mapView.highlightPolygon with an opacity of 1.0. The conversion is the only thing I want to change. The color is still looked up the same way, the same MPIPolygon is passed, and the opacity stays 1.0.

The fix is to import toHexString from com.zennetec.mobilesky.utils, drop the viewutils import, and call toHexString at all four sites. I'm not adding a local helper inside the view model, because a second formatter would just duplicate the one that already exists. The import swap only works if nothing else in this file still uses toColorString. That needs a check, since a leftover call would stop compiling. I also need to confirm that toHexString is an extension on the same type getColor returns.

The main risk is the output format. highlightPolygon takes a string, and the two formatters may differ in whether they add a leading '#' and whether they include an alpha component. I still need to compare them, and also check what the map view expects, so no polygon ends up invisible or the wrong shade. A test should feed known colors from a fake color provider into each of the four functions and assert the exact string highlightPolygon receives, with opacity 1.0.